The StartApp test carries its own private copy of the helper that waits for the next started activity and launches it under Robolectric. StartTest already has the same helper with the same comment. Two copies can drift apart, so a fix made in one would be missed in the other. StartApp should use the shared helper so that both tests walk from screen to screen in the same way.

Right now StartApp defines a private static next(Activity). It waits through TestServer.waitFor until shadowOf(from).peekNextStartedActivity() is non-null, then takes that Intent. It resolves the component class name to an Activity subclass and returns Robolectric.buildActivity(type, started).setup().get(). A ClassNotFoundException is wrapped in an AssertionError. StartTest has a method with the same Javadoc and the same waiting and intent-taking logic, but it is package-private. I could pull both into a new utility class. That is more churn than the problem needs, though, since StartTest's version already works. So I make StartTest.next public and have StartApp's loop from Splash to MainActivity call StartTest.next(screen).

The public modifier is probably what makes the call compile from StartApp, so StartApp may sit in a different package than StartTest. That needs a quick check. Once the copy goes, StartApp no longer uses android.content.Intent, so that import goes and an import of com.lorraria.activity.StartTest comes in. shadowOf and Robolectric stay, because other code in StartApp may still use them. The loop is otherwise unchanged: it still clicks R.id.intro_start on IntroActivity. StartApp's existing assertion that the final screen is MainActivity covers the shared helper, so no new test is needed. Both tests should still pass.